The hand-written Kotshi adapter for ShinkansenReservationEntity no longer compiles. It imports appendNullableError as a top-level function in se.ansman.kotshi and calls it with the builder as the first argument. The Kotshi runtime we use does not offer it in that form. It exposes it through KotshiUtils instead, and it is called on a nullable StringBuilder. The adapter should build again and keep reporting missing required fields, with their JSON names, in the same way. Other adapters in the module are being moved onto the same helper form.

Right now fromJson tracks each required field. That is a "Set" flag for the primitive ones (lineIndex, hasDelayOverThresholdBefore, fromStation, toStation) and a null check for the rest. For each one missing, it calls appendNullableError(builder, propertyName, jsonName) and keeps the returned StringBuilder. The JSON name is passed only where it differs from the property name. When the builder is non-null at the end, it is used to report the failure, with reader.path read after endObject. The catch is the import: se.ansman.kotshi.appendNullableError does not resolve against the Kotshi runtime on our classpath. The helper sits in KotshiUtils as an extension on StringBuilder?.

I could write KotshiUtils.appendNullableError(builder, ...), but that is the same call shape that is being dropped from the route adapter. So I import KotshiUtils.appendNullableError and call builder.appendNullableError(...) for all nine checks. Because the receiver is nullable, the first missing field still begins the builder from null and later ones append to it. Every argument stays as it is, including the optional JSON name, so messages should read as before. One line is written as "builder=" without a space; it works either way, so I leave it. The nine conditions do not change.

The route adapters need the same import switch, and RouteEntity's adapter also has its moshi.adapter calls to update with an explicit annotation set. A test should decode JSON that is missing one field and then several. It should check that the exception names each property, uses the JSON name where it differs, and gives the object's path. It should also check that complete JSON decodes cleanly.